A cancelled download can resume when the downloader service is torn down and started again, because the record of cancellations is lost with the old service instance. Cancelling a URL should hold for every later instance. The cache tests should also pass without wiping shared state between tests.

Today FileDownloader keeps cancelTimes, the latest cancel time per URL, as an instance field. As an IntentService it can be destroyed once its queue drains and recreated for the next intent, and each new instance starts with an empty map. A cancel handled by one instance is therefore invisible to the next one, and a queued download of that URL can go ahead. I am making the map static so every instance shares it. It stays a ConcurrentHashMap, and keeping only the latest time per URL means it grows at most one entry per URL ever cancelled.

CacheTest's setUp currently uses reflection to null LocalBroadcastManager's mInstance and calls AudioCacheService.registerMap with null for SHARED, "other.dat" and "Audio467571_cache.dat". That reset hides exactly the kind of state that outlives a single instance in the real app. I am dropping it, along with the Field import and the ReflectiveOperationException on setUp, so the tests run against state that persists across tests. I still need to check that receivers and registry entries left from earlier tests cannot make later ones flaky. A test should pin down that a cancel recorded before the service is recreated still stops that URL's download afterwards.